The rating screen should pick up a rating icon that has been downloaded into the app data directory for the current screen density, and show it in place of the icon bundled with the app. Only the icons that have a downloaded counterpart should change; the rest keep the bundled artwork. This lets icons be updated or rebranded without shipping a new build. The behaviour needs a regression test so the override keeps working. The test should place a downloaded top-rating icon and check that it is used while the next rating still shows the bundled drawable.

This is a test-only change in RepeatOrderActivityTest, which already builds activities with Robolectric and checks views. I am adding a case for SetRatingActivity. The activity is built with EXTRA_ORDER_ID, and its R.id.list_rates adapter gives rows that each hold an R.id.img_rating ImageView. The override lookup probably goes through ResourceManager. I am inferring from the file name I write that it looks in ResourceManager.getAppDataDir() for a file named from the package, the drawable name and XConfiguration.SCREEN_SUFFIX, with a .png extension. Before I rely on that exact naming, I still need to check it against ResourceManager.

For the fixture I write a real PNG to that path instead of mocking the lookup. I create an 8×8 ARGB_8888 Bitmap and compress it through a FileOutputStream in try-with-resources, so the file is flushed and closed before the activity reads it. Exercising the real file path tests the name building and the decoding as well as the adapter.

For the assertions I use the Robolectric shadow's getCreatedFromResId. A drawable decoded from a file reports -1, and a bundled one reports its resource id. Row 0 is expected to be the rating that ic_rate5 serves, so it should give -1. Row 1 should still give R.drawable.ic_rate4, which shows the override applies per icon and does not turn off the bundled set. The order of the rows is an assumption that needs checking against the adapter. The test also needs the Bitmap, XConfiguration, FileOutputStream and ResourceManager imports.